In the order delivery dialog, tapping the human or robot option more than once can report the delivery choice to the caller several times, even though the dialog only dismisses once. Each tap after the first should be ignored entirely, so callers see exactly one choice.

Right now each click listener in DialogOrderDelivery calls onUseDelivery (with 0 for linearLayoutSelectHuman, 1 for linearLayoutSelectRobot) before it enters the synchronized block on lock. The dismissed flag only guards dismiss(). So a second tap, whether on the same option or the other one, still reaches the callback before the early return. setSafeOnClickListener probably debounces rapid taps, but it clearly doesn't stop this. The comment on dismissed also describes only the dismiss behaviour.

The fix is to move the onUseDelivery call inside the synchronized block, after the dismissed check and the assignment. Then checking the flag, reporting the choice and dismissing happen together, at most once. I could instead add a second flag just for the callback, but one flag already marks "a choice was made", so keeping them together is simpler. I'll update the KDoc on dismissed so it says later taps neither report a choice nor dismiss again. A test should tap one option twice, or tap human and then robot, and assert the callback fires exactly once with the first value.